The MozaikLayout view reads its XML attributes by bare positional indices (0, 1, 2) instead of the named styleable indices. This makes the code fragile: if the attribute order in the declare-styleable changes or an attribute is added, the wrong value is read without warning. The local solver variable name is also terse and unclear. I want the attributes maxHeight, targetRowHeight and spacing read by their named indices, with behaviour and defaults unchanged, so the code stays readable and correct as the styleable evolves.

Right now the constructor pulls three values from the TypedArray by position. Index 0 becomes maxHeight with the screen height as default. Index 1 becomes targetRowHeight with R.dimen.pref_image_size as default. Index 2 becomes spacing with 1dp converted to pixels as default. Those positions only line up with the attributes if the styleable declares them in exactly that order. Nothing in the Java code enforces that. A reordering would silently swap a height for a spacing.

The fix is to use the generated R.styleable.MozaikLayout_maxHeight, MozaikLayout_targetRowHeight and MozaikLayout_spacing constants. They track the declaration automatically. I keep the same getter per attribute (getDimensionPixelSize, and getDimension cast to int) and the same defaults, so existing layouts behave identically. This assumes the styleable actually declares attributes with those names, which I need to confirm in the attrs resource. The Kotlin counterpart of this class has the same positional reads, a hard-coded numeric resource id for the row-height default, and the confusing names gap, margin and idealHeight. It should move to the same styleable constants, the same R.dimen default and the names spacing, targetRowHeight and rowCount, so both stay consistent. While here I rename the solver local from ls to solver. It's purely cosmetic; evaluate and search are called on it the same way.

A test should inflate the view from XML with distinct values for all three attributes and check that each field gets its own value. A second case with no attributes set should check that the defaults are still the display height, pref_image_size, and 1dp in pixels.